The response and model classes this screen relies on (the invoice data, the Razorpay key data and the shared response wrapper) now expose plain Kotlin properties and allow a missing `data` payload. The fault-code order screen's view model no longer builds against them. It still calls getter-style accessors, and it declares its observers as if `data` could never be null. The promo-code entry also has to use the `offer_code` name that the rest of the screen uses. The screen should build again and behave exactly as before: invoice figures, tax flags, discount fallback, Razorpay key and promo apply/remove.

Today this view model subscribes to two requests. The invoice one fills a set of observable fields through `setInVoiceData`. The Razorpay one stores `key_id`. Both observers are typed as `DisposableObserver<Response<BaseResponse<X>>>` with a non-null `X`, and they read fields with calls like `getTraining_fees()`, `getTot_amt()`, `getShow_asdc()`, `getCsgt()` and `getKey_id()`. The models now expose these as Kotlin properties (`training_fees`, `tot_amt`, `csgt`, `key_id` and so on), and the response wrapper's payload is nullable. Because of that, the getter calls and the observer type arguments no longer line up with what the data manager returns. Other view models such as the course detail and course listing ones need the same retyping to `BaseResponse<T?>` and property access, so this file should follow that pattern rather than invent its own.

The fix here is mechanical but has to keep behaviour intact. I'll switch the observer type parameters to `InvoiceData?` and `RazorPayData?`. I'll keep the `t.body()?.data?.let { ... }` guards, which already cope with a null body or null data, so a 200 with no payload still does nothing. I could keep the non-null type and add casts, but that fights the nullable declaration on the API side and differs from the sibling models. Matching the declared nullability is the cleaner route.

Inside `setInVoiceData` I'll replace each getter with the matching property and keep every assignment where it is. Quirks stay as they are: `subtotal` and `total_amt` both come from `tot_amt`, `taxable` comes from `total`, and `total` comes from `final_amt`. `show_asdc`, `is_cgst`, `is_sgst` and `is_igst` are still only ever switched on. The discount branch keeps `isNullOrEmpty()` and the "0.0" fallback, so `discount` on the model is probably nullable. The tax fields are used with `isNotEmpty()` and passed straight into `set`, which assumes `csgt`, `sgst` and `igst` are non-null strings on the model. That needs a look when compiling. If any of them turned out nullable, the call would not build and would have to become `!isNullOrEmpty()`, which would change nothing for non-null values.

The promo handling uses a field called `promocode` in `removePromo` and `applyPromo`. The rest of the screen refers to the entered code as `offer_code`, so both places should read and clear `offer_code`. The field's declaration in this class probably needs the same rename. The layout bound to this model should be checked so its two-way binding points at `offer_code`. Otherwise the text the user types would never reach `applyPromo`, and every apply would look empty and be reported invalid locally. Anything else in the project that touches `promocode` on this model also needs a look.

The rest of the flow stays as it is. `removePromo` still clears the code, hides the status, resets success and re-enables entry. `applyPromo` still disables entry first and short-circuits on an empty string without a request.

A test should pin down that mapping with a fixture `InvoiceData`: `subtotal` and `total_amt` both equal `tot_amt`, and a null or empty discount yields "0.0". It should also show that an invoice with non-empty cgst/sgst/igst sets the flags while a later empty one leaves them set, and that `show_asdc == 1` sets the ASDC flag. For the observers, a 200 with null `data` must leave fields and `key_id` untouched. For promos, `removePromo` must leave `offer_code` empty and `promoenable` true, and `applyPromo` with an empty `offer_code` must show the status without calling the data manager.